The share path in the web handler's shareMessage is cluttered: it keeps underscore-prefixed copies of the title and image URL, and the combined author/title/URL text sits in a vaguely named local. This is part of a wider naming tidy-up. The code should read plainly, with sharing behaving exactly as it does now.

Today shareMessage logs its arguments and sends EVENT_ANALYSIS_BLOG. It builds author, three tabs, title, a newline and url into temp_title. If img is empty it shares text. Otherwise it loads the image. On success it saves the bitmap under a file name taken from the image path and shares it. On failure it falls back to text. The extra _title and _img copies exist only so the anonymous LoadImageCallBack can capture final values, and temp_title does not say what it holds.

I drop the copies and let the callback capture title and img directly, and I rename temp_title to shareText. This compiles only if title and img are effectively final or declared final parameters. Nothing in this method reassigns them, but I still need to check the method signature and the project's Java source level before relying on that. Renaming is better than adding more final copies, because the copies are the clutter. The shared strings, the empty-image check and the fallback on onFailed all stay the same. A test should pin down that the text share and the bitmap share receive the same title and shareText content as before.